Several Robolectric test classes built on ServerTest each carry their own private copies of the same helpers: a throttled tap, a reader for the latest toast's text, and (in some) a TextView collector. The copies have already drifted apart. Tests should share one definition so these helpers behave the same everywhere and the test classes stay small.

In LoginActivityTest, the private tap idles the main looper for two seconds, clicks, then idles again. The private toast idles, takes ShadowToast's latest toast, and reads txt_toast_content, or returns null. MainActivityTest, MineFragmentTest and UpdateTest hold near-identical copies. They are not all the same: MainActivityTest's tap waits 1100 ms, while the login one waits 2 s. MineFragmentTest's texts measures height AT_MOST, while MainActivityTest's uses EXACTLY 1920. All of these classes extend ServerTest, which already holds the shared login helpers, so that is where one public static copy belongs. Because subclasses inherit it, every existing tap(...) and toast() call keeps compiling without changes. A separate utility class would force static imports or qualified calls for no gain.

For this file, I drop the two private helpers and the now-unused Toast import. Any other imports, such as ShadowToast, Looper or Duration, still need a look to see whether something else here uses them. The edge case is timing. The shared tap waits 1100 ms instead of 2 s. That still clears the 1 s click throttle, but the login tests should be rerun to confirm that no double-tap or agreement-tick flow depended on the longer wait. MainActivityTest also switches to the AT_MOST layout for texts, so its tile assertions need checking too. No new behaviour needs its own test. The existing suites passing unchanged is what should hold.